In BaseXPresenter, the field holding the weak reference to the attached view is called mWeakf. The name is unclear and says nothing about what the field holds. It should carry a descriptive name so readers of the presenter base class can follow the view lifecycle code. Behaviour must not change.

The presenter keeps its view in a private WeakReference field, mWeakf. attachView creates it, getView dereferences it, and isViewAttach checks both the reference and its referent for null. detachView clears it, nulls it and calls SubscriptionManager.getInstance().cancelall() once, because a second detach finds null and does nothing. The only problem is the name. "mWeakf" is unclear, while the field comment already explains why the field is weak. I'll rename it to mViewRef, which states what the field refers to. I won't fold it into something else, such as a strong reference with manual nulling, since the point is to keep it weak so the presenter doesn't hold the view alive.

The field is private, so every use is inside this class: attachView, getView, isViewAttach and detachView. All of them get the new name and the logic stays untouched. The null guard in detachView must stay exactly as it is, so that cancelall still runs only once. Subclasses can't touch the private field, though anything reflecting on the field name would probably still need a look. The rename itself needs no new test. Existing tests that attach, detach twice and check isViewAttach should pass unchanged.